When a purchase is posted to the UI thread, the Runnable reads the shared helpStr1 field when it runs. A login or loginEx call made in between can overwrite that field, so the wrong goods id gets bought. The purchase should use the id passed at call time.

On the deferred branch, the method stores helpstr1 into the field this.helpStr1 and posts a Runnable to UnityPlayer.currentActivity via runOnUiThread. Inside run(), that Runnable calls buyCommodityById(helpStr1), which reads the field when the UI thread gets to it, not when the request was made. The existing comment admits that a login or loginEx call in that window replaces the id, probably because those paths also write helpStr1. So a purchase can go through for an id the user never asked for. I'll capture the argument in a final local, goodsId, and have the Runnable use that. I keep the assignment to the field, since other code may still read it, and I reword the comment to match the new behaviour.

I could also add locking around the field or stop login from writing to it. Both touch more code, and neither fixes this in one place as cleanly as capturing the value. The direct branch that calls buyCommodityById(helpstr1) already passes the argument, so it needs nothing. A test should post a purchase, then write helpStr1 through a login path before the Runnable runs, and check that the original id is still the one bought.